The Boncard gift card in the wallet fails silently in too many places. If the balance page fails to load or the server answers with an error, the user gets no explanation. Scanning a code that is not a card leaves the number field empty with no hint. Back should first close an open card and only then leave the wallet. The wanted outcome: a clear German message when the page cannot be reached, including the HTTP status when the server answers badly. A scanned card number fills the input, a balance link opens the balance page, and anything else asks for the 16-digit number from the back of the card.

Right now `BoncardSurface` is a private composable. It takes the card number and the balance URL, which defaults to `BONCARD_BALANCE_URL`, hosts a `WebView` that reports a `CardBalance` through `onResult`, and destroys the view when it is released. Because it is private, the wallet screen in the other file cannot place it directly. I also see nothing in it that tells the user when the page itself fails. A dead connection or an error status probably leaves an empty surface and a user who waits for a balance that never arrives.

For load failures I want a small `WebViewClient` subclass, `BoncardSurfaceWebViewClient`, that takes an `onFailure: (String) -> Unit`. It overrides `onReceivedError` and `onReceivedHttpError` and acts only when `request.isForMainFrame`. The balance page pulls in scripts, images and probably trackers, and one of those failing should not be reported as the card page being down. For HTTP errors the message includes `response.statusCode`, which helps when someone reports the problem. I make it a named internal class rather than an anonymous object inside the composable, so that a test can build it and call its callbacks without composing anything. I make `BoncardSurface` internal for the same reason of reach.

The wallet composables in the other file hold their state as `MutableState` objects instead of delegated locals. The members screen is moving the same way, keeping `accessState`, `checkingState` and the others and delegating from them. That lets me write the state transitions as plain internal functions that take the state holder: `setErrorMessage`, `setDialogMessage`, `setCardNumber`, `setAddSheetShown`, `selectCard` and so on. They do nothing clever. The point is that the decisions built on them can be called and checked outside composition. The panel index setter writes through `intValue` on a `MutableIntState`, which avoids boxing. The handler accessors read `State.value` at call time, so a callback fired later by the `WebView` reaches the handler held now rather than one captured when the view was created.

Two pieces carry real logic. `handleBack` clears the selected `GiftCard` if there is one and otherwise calls `onBack`. `leaveCardOrScreen` is the same call under a name that reads better from the top bar button. `acceptScan` switches on a nullable `CardScanPayload`. A `Number` payload goes into the card number field and a `BalanceLink` payload goes into the dialog message as its URL. Null covers a missing code, a failed scan, and content that does not parse as a card payload. All three deserve the same German hint about the 16-digit number on the back of the card, so I keep them in one branch instead of splitting them out.

Other parts must follow. The wallet file needs to use the new client and the helpers, and to show `errorMessage` and `dialogMessage` in its dialogs. The scanner path, which now includes the GMS code scanner and the photo picker, needs to hand its result to `acceptScan`. Before relying on it, I still need to check that `CardScanPayload` parsing maps unrecognised content to null and does not throw.

Tests should pin down `acceptScan` for each of its three cases, checking exactly which of the three states changes and that the other two stay untouched. They should cover `handleBack` with and without a selected card. For the web client, they should check that `onFailure` fires for main-frame errors and HTTP errors, stays silent for sub-resource requests, and that the HTTP message carries the status code.